On the mileage flight results screen, tapping the filter control does nothing, so the filter panel never opens. The click wiring points at a view id that is not the one used for the tappable filter element. Users should be able to tap filter and reach the filter options.

Right now the onClick handler in BriroZaFlightActivity is bound through @OnClick to R.id.tv_filter_info, and its switch sends that id to onFilterClick(). The filter control users actually tap is probably tv_filter, with tv_filter_info only showing info text. So the listener is attached to the wrong view, or to none, and the filter tap is dropped. Other screens have the same kind of drift between binding ids and layout ids, for example wheelView becoming wheel_view and tv_all_doing_bill becoming tv_bill_all. That points to id mismatches, not to broken logic.

The fix is to use R.id.tv_filter in both the @OnClick array and the matching case label. If only one of the two changes, the tap either never reaches the handler or falls through to default. I am not adding a separate listener, because every other control here already goes through the annotation. I still need to check that the layout declares tv_filter. A test should tap the filter view and check that onFilterClick runs and the filter UI opens.